ResetFlagAction in app.home is still written against short, unclear type names for its base class, callable interface, state holder and unit return value. These hide what it actually is. It should use the real Kotlin and Compose types, so the home screen code can be read and maintained.

ResetFlagAction is a zero-argument callback. It sets its flag state to false, then pushes true into the view model's timetableSelectedFlag, and returns the unit value. Today it extends J7.m_2, implements I7.a_2, stores its flag as Y.k0_2<Boolean> and returns v7.z_2.a. None of these names says what the type is. Going by how they are used, they are probably Lambda, Function0, MutableState and Unit. Related actions such as LaunchTaskAction, LaunchJobAction and SyncDataAction are moving to those real types in the same way, so this class should match them.

I replace the base class and interface with kotlin.jvm.internal.Lambda and Function0. The field and constructor take MutableState<Boolean>, and invoke returns Unit.INSTANCE. The super(0) arity and the order of the two side effects stay exactly as they are. Callers that build this action probably need their argument types checked. A test should invoke the action and assert that the flag reads false, timetableSelectedFlag holds true, and Unit is returned.